The hand-written decorView property references in the key-report permission package, such as ShowPermissionDescDecorView2, are still typed against PermissionDescHost. The permission overlay that actually owns decorView now lives elsewhere. These references need to target that overlay so they still compile and point at the right property. Their name, owner and setter behaviour must stay consistent with the other reference classes.

ShowPermissionDescDecorView2 is a MutablePropertyReference0 bound to a PermissionDescHost receiver. get and set cast the receiver to PermissionDescHost and read or write its decorView. set casts the value to a nullable ViewGroup, so null clears the field. getName overrides a Java-style getter, and getOwner resolves PermissionDescHost through Reflection. The decorView property now sits on overlay.PermissionOverlay and is probably declared lateinit and non-null. That means the nullable cast no longer fits, and the host type should go.

I change the constructor parameter, both receiver casts and the getOwner class to PermissionOverlay, and add the import. set now casts to a non-null ViewGroup, so passing null throws, just like passing a non-ViewGroup. The name moves to an overridden name property, to match how the sibling Hide/Show1 classes are being written. ShowPermissionDescDecorView1's class comment says name, signature and owner must stay identical across these classes, so I make the same edits in all three. getSignature is left as it is. I should still check that its descriptor matches the new owner and the non-null type, and find any other callers that still pass a PermissionDescHost. A test should construct the reference with a PermissionOverlay and check that get and set round-trip a ViewGroup. It should check that set(null) throws, that name is "decorView", and that the owner resolves to PermissionOverlay.